Several test suites check that a control is really visible before tapping it, but each suite does this its own way. Some borrow a check from the course tests, some from the profile tests, and the chat tests keep their own copy that lays the screen out at 720x1280. Tests should share one check from a neutral place, so a tap in any suite means the same thing: the user can see the control on that screen.

Right now the study tests call CourseTest.onScreen(activity, id), taking the activity and an id. The live, mall and action tests do the same, and the identity and role tests call ProfileTest.onScreen. ChatTest carries a public seen(View) that measures and lays out the root view at 720x1280. It then maps the view's bounds into the root's coordinates and asserts the view is shown, non-empty and intersects that screen. Having several versions means suites can disagree on what "on screen" means. It also ties unrelated tests to CourseTest or ProfileTest only to reuse a helper.

I'll move the check next to the other shared test plumbing in Server, as seen(View), probably with the same body as ChatTest.seen. Each call site passes activity.findViewById(id) and then clicks. In StudyTest that covers resourceMoreRe and relativeMoreRe in the first test and relativeMoreRe in the second. The onScreen static import goes, but L and last from CourseTest stay. Taking a View instead of (activity, id) keeps one signature that works wherever a view is found, dialogs included. Once no callers remain, the onScreen helpers in CourseTest and ProfileTest still need a look; they can probably be deleted. The check should still fail on a view that is hidden, has zero size, or sits outside 720x1280. The study tests should still go through to ResourceListActivity and RelativeResourceListActivity and find the same adapter counts as now.